If stop() is called on the event processor right after start(), before its worker thread has begun running, the stop can be lost and the thread runs its loop anyway. A stop issued at any time after start should reliably keep the loop from running.

Right now start() creates and starts myThread only on the first call, and isRunning is set to true at the top of run(). So if stop() clears the flag in the window between myThread.start() and the worker reaching run(), run() sets it back to true, and the stop is silently overwritten. The field is also a plain boolean that is written by one thread and read by another, so without volatile the worker may never see a later change.

I'll set isRunning to true in start(), just before the thread is created, and take that assignment out of run(). I'll also make the field volatile. That way stop() always comes after the flag is set, and the worker sees it. I'm keeping the auto-poll trigger arming at the start of run(), so it probably still runs once even after an early stop; that needs a look. A test should call start() and then stop() right away and check that the loop never processes events.